The camera screen's view binding still goes through a project-local binding helper rather than the standard AndroidX data binding library. The other generated bindings are moving to AndroidX. The camera binding should build its view array through the library as well, so every binding relies on one consistent foundation.

The camera binding's public constructor calls DataBindingTemplate.mapBindings with the root view, a count of 16, null for includes, and VIEW_IDS, then hands the resulting array to the private constructor. The comment says 16 covers indices 0 to 15, and the largest index in VIEW_IDS is 15. The surrounding bindings are moving to androidx.databinding.ViewDataBinding, whose static mapBindings takes an extra leading argument for the binding component. So I swap the import and call ViewDataBinding.mapBindings(null, root, 16, null, VIEW_IDS). I pass null because nothing here supplies a component, and I keep the count and ID table unchanged so the index layout stays the same.

Other bindings in this move also gain setVariable and onFieldChange overrides and replace markDirty with notifyChange. CameraBaseBinding may need those overrides too, so that still needs a look in this class or its base. A test should inflate the camera layout and confirm each indexed view lands in the expected field.